Callers of the file downloader cannot tell whether a failure happened while fetching the file or while saving it to disk: network errors, write exceptions and directory-creation failures all arrive as one generic failure. Download outcomes and save outcomes should be reported as separate, distinguishable events.

Right now DownloadTask.run reports an empty url with "fileUrl is empty", and an unsuccessful or body-less response with "request error", both through FileDownloader.reportError. On success it hands the stream to FileDownloader.writeStream. On the save side, FileWriteTask and DownloadCallback2 go through notifyWriteError, notifyDownloaded and postFail. The names are mixed, and DownloadCallback2 probably feeds the same generic fail path as the request errors, so the two phases run together. I want clear names per phase: postDownloadFail and postDownloadSuccess for the fetch, and postSaveFail and postSaveSuccess for the write.

Renaming only in this file would not be enough. FileWriteTask and DownloadCallback2 have to switch to postSaveFail and postSaveSuccess in the same change, and FileDownloader needs the new entry points. postDownloadSuccess still has to start the write, presumably as writeStream did. I still need to check how FileDownloader dispatches these and whether postFail has other callers. The response is still closed before a fail is posted. Tests should cover these cases: an empty url gives a download fail with no request made; a non-2xx response gives a download fail; a write exception gives a save fail, not a download fail.